The registration screen's code cannot work with its binding as it stands. It needs to inflate fragment_registration through the binding class and then reach the submit button, form container, title, header and the first-name, last-name, email, password and confirm-password fields under names taken from their layout ids. It also needs to read back the view model it set. The binding offers none of this, only generically numbered fields and a setter. Registration should get the same kind of access that the login, restore-password, activation and wizard screens are getting.

Right now AuthFormBaseBinding is an abstract ViewDataBinding. It holds public fields with generic names: btnSubmitAuthorization, flAuthorization, textViewAuthTitle2, includeAuthorizationHeader, inputAuthorization1 to inputAuthorization5, and their ...Layout counterparts. Its only behaviour is the abstract setViewModel(AuthorizationViewModel). It has no static inflate, no stored view model and no getter. The registration fragment refers to views by their id-derived names and needs an inflate entry point, so there is a gap between what the fragment calls and what the class offers.

I am not renaming the fields, because the implementation class and probably other code assign and read them by their current names. Instead I will add accessors. Each one returns the existing field under the screen's name, for example getBtnSubmitRegistration for btnSubmitAuthorization and getInputEmail for inputAuthorization2. I will also add a protected nullable mViewModel with a getViewModel, so the implementation's setViewModel can store the model. The static inflate goes through DataBindingUtil.inflate with R.layout.fragment_registration, so the app's mapper picks RegistrationBindingImpl. That cast only holds if the mapper really maps that layout to a subclass of this type, and that needs a check. The sibling base bindings for login, password change, restore, activation and the wizard steps get the same pattern.

The risky part is the mapping from numbered fields to meaning. Which inputAuthorizationN holds first name, last name, email, password or confirmation has to be checked against the layout, and any accessor that points two names at the same field deserves a second look. A test should inflate the binding and check that it is a RegistrationBindingImpl. It should also confirm that each getter returns the view with the matching id, and that getViewModel returns what setViewModel was given.